The checkout tests can be thrown off when unrelated screens get started on the way to the payment step, for example the platform's permission prompt. The bank-wire test also never checks that the payment screen lists only supported modules. Both tests should stay reliable.

Right now toPayment() drives the flow: it searches carriers, steps to "order", and waits until the checkout describes "$54.80". Any activities started along the way stay queued on the application's shadow. The later Host.nextStarted() in customerPaysByBankWireAndSeesConfirmation then probably picks up one of those earlier starts, such as a permission prompt, and not the screen that paying opens. I'll have toPayment() call clearNextStartedActivities() on the application shadow once it has reached payment. Doing it in the helper covers every test that builds on it, so I don't have to drain the queue in each test. ProductTest already clears the same queue after logging in, so this matches existing practice.

While I'm in the bank-wire test, I want it to assert that the payment fragment shows no "Unsupported module" text before the test taps "Pay by bank wire". That way a module the app can't handle gets caught instead of being silently skipped. The test should pin two things down: the intent that follows the tap on pay_button comes from paying, and the payment list holds only supported options.